The support DI provider interface has moved to a new package and its API has changed, so SendSupportImageJobService no longer compiles against it. The image upload job service needs to keep getting its dependencies injected through the application-level provider, the same way the support chat fragments do.

Right now injectDependencies casts the application to SupportComponentProvider, imported from the old org.melvorix.slots.feature.support.chat.privelio.di package. It then calls supportComponent().inject(this). The provider now lives in app.support. It exposes getComponent(), and the component has explicitly named inject methods instead of an overloaded inject. PriveLioChatFragmentSlots already uses injectPriveLioChatFragment, so this service should switch to the import from app.support and call getComponent().injectImageJobService(this).

I keep the cast-based lookup instead of going through a static holder like ComponentProvider, because the fragment still relies on the application implementing the provider. Both paths should keep the same contract: if the application doesn't implement SupportComponentProvider, the cast throws. I still need to confirm that the component really declares injectImageJobService for this class. A test could start the job service and check that its @Inject fields are populated.